The article detail view interface uses generic list-screen method names like showEmpty, hideEmpty, showLoadingMore, showRefreshing and appendArticles. These names say nothing about what the methods actually do on the article detail screen, which misleads anyone reading the presenter. Rename them so each name states its real behaviour.

Right now ArticleListView's method names don't match what ArticleDetailFragment does with them:
- showEmpty only stops the refresh spinner.
- hideEmpty shows the "article unavailable" error and is called on a 404.
- showNoNetwork shows the error view with no message.
- showLoadingMore shows an autopagerize error.
- showRefreshing opens a web view when articleId is set, probably the abuse-report page.
- showArticles, appendArticles and prependArticles each add a different section: recommended, ranking, and the author's own articles.

Reading ArticleDetailPresenter, a call like hideEmpty inside the 404 branch looks like a bug even though it isn't.

I'll rename each method in place to say what it does, rather than adding new methods alongside the old ones. The fragment is the implementer that needs updating. The presenter's call sites change with it, including the 404 comment, and so does the interface Javadoc that refers to appendArticles. Other implementers or test doubles of ArticleListView, if any exist, still need a look. Behaviour and call order stay exactly the same, so any existing presenter tests should verify the same sequence under the new names: for example, on failure the order is showPagingError, hideLoadingIndicator, stopRefreshing, showErrorView.